The verification-code countdown in IcbcBankSignActivity and several similar activities is tracked in a separate Disposable field, alongside a CompositeDisposable that already exists. onDestroy has to clean up both. Fold the countdown into the one shared container so teardown happens in a single place, with the same behaviour across these screens.

Right now IcbcBankSignActivity saves the countdown Observer's Disposable in countDownDisposable from onSubscribe. In onDestroy it null-checks that field and disposes it, then calls disposables.dispose() on the CompositeDisposable. That is two lifecycle paths for the same job. A field like this also holds only the most recent subscription. If the countdown were started twice, the earlier Disposable would be overwritten and never disposed.

I'll drop the field and call disposables.add(d) in onSubscribe. The existing disposables.dispose() in onDestroy then covers the timer along with everything else, and unregisterReceiver stays where it is. I'll make the same edit in the bank-sign, enterprise-check, identity-check and real-name activities, including the ones where the field is named codeTimerDisposable or codeCountdownDisposable, so they all work the same way. If the activity is already destroyed when onSubscribe runs, CompositeDisposable.add disposes the incoming Disposable immediately, which is what we want. A test should check that finishing the activity mid-countdown stops further ticks.